The SDK is reorganising its shared UI classes. The sign-in view still uses the old scroll-indicator progress type and the old orientation field name on the base view. It needs to line up with those shared pieces so it compiles and lays out its visible days correctly again.

SignInView keeps a `progress` field typed as `ScrollIndicator`, imported from the core view package. When `totalDays` is still 0 it picks how many days to show from a `landscape` flag: 5 in landscape, 6 otherwise. Sibling views such as PasswordInputView and PhoneLoginView now read an `isLandscape` field instead of `compact`. So the base view's orientation flag is probably `isLandscape`, and a bare `landscape` would no longer resolve here. I'm switching to `isLandscape` and keeping the 5/6 logic as it is. The guard for an already-set `totalDays` stays too.

The progress element moves to `ProgressContainer` in the core widget package. I'll change the import and the field type, not add an adapter around the old class. I still need to check that every call made on `progress` elsewhere in this file exists on `ProgressContainer`. A quick check should confirm 5 days in landscape, 6 in portrait, and a preset `totalDays` left untouched.